The hall tab presenter no longer builds against the reshaped hall API. The tab, more-items, module-request and tab-change events have moved to new packages, and several of their accessors have new names. The picked-rooms list on a hall module now holds hall room items instead of room footprint data. The presenter should use the current event types and the current room item type, and it should behave exactly as it does today. That covers first load and refresh, pagination, error messages, the nearby-tab flag, and reapplying a stored room selection.

Today the presenter reads tab data through `getTabBean()`, errors through `getErrorMsg()`, and the refresh flag through `isRefresh()`. It gets the module parameter from `HallModRequest.getParam()` and the tab from `TabChangeEvent.getTabType()`. It imports `HallModRequest` and `TabChangeEvent` as top-level result classes, and `HallModsEvent` and `HallMoreModsEvent` from the result.event package. When the user picks rooms, it builds a `List<FootPrintData>` and fills it from `event.roomList` through `j_2.a`, a helper whose name makes its purpose unclear. It then hands that list to `mod.setRoomList`. None of this matches the API now. `HallModBean.setRoomList` takes `List<HallBeans.RoomItem>`, and the event types have been regrouped.

The fix is mostly mechanical, but each accessor has to map onto the right one. `getTab()` replaces `getTabBean()`, and `getErrMsg()` replaces `getErrorMsg()` on all three error paths. `HallModRequest` and `TabChangeEvent` become nested in `HallResult`, and the two hall events come from api.event.hall. `getHallMode()` now supplies the `HallModParam`. Two renames change meaning, not just spelling, so I want to confirm them before relying on them. The first is `isNotifyEvent()` in place of `isRefresh()`. It gates whether `selectedRooms` is dropped and the raw items are shown, or whether a stored selection is reapplied to the new `modList`. The second is `getIndex()` in place of `getTabType()`. The nearby flag still compares against 1, so the index has to use the same numbering as the old tab type. If either one differs, the presenter would compile but quietly behave differently.

For the room list, I take the simplest form the new type allows: `new ArrayList<>(Arrays.asList(event.roomList))`. This drops the unclear helper and the room proto import entirely. Passing `Arrays.asList` straight to the module would be shorter. But that list is fixed-size and writes through to the event's array, which is also kept in `selectedRooms`. Copying it into an `ArrayList` gives the module its own mutable list. It also keeps the shape of the old code, which created a fresh list and filled it. This only works if `event.roomList` is now an array of `RoomItem`. That needs checking in the event class.

One edge case is a null `roomList`. `Arrays.asList` on a null array throws, whereas whatever `j_2.a` did with a null input is not clear. Elsewhere the presenter treats `selectedRooms` as possibly null or empty, so I need to look at whether the sender can ever post a null list. An empty array is fine: it yields an empty list and keeps the current flow. Order and count of rooms are preserved by the copy.

The merge and pagination logic stays as it is. That covers `applyOrderMod`, copying the show-tab and index fields only when `getHasValidItem()` is true, `isItemsEmpty()` marking the end of the list, and `mergeTabBean` choosing between a full redraw and an append. `navName`/`subNavName` logging is also unchanged. Only the source of the tab bean changes. Other senders and subscribers of these events probably need the same renames, and they change along with this.

Tests should cover several cases. A notify/refresh success clears the selection and shows the new items. A non-refresh success with a stored selection reapplies it. A first success adopts the event's tab as is. An empty more-page calls `showNoMoreData`. A true merge redraws the whole list, and a false one appends. Each error path shows the `getErrMsg()` text. A tab change with index 1 sets `nearbyPageSelected`, and any other index clears it. A room selection stores a list on the module with the same rooms in the same order.